The ObjectBox database classes refer to the library through short, unclear names, such as b_2, c_2, h, f, a() and a property member called c. Reading DBOfficeCursor or the registration code gives no hint what each piece is for, and these names probably do not match the library's public API. The cursors, entity metadata classes and store registration should use ObjectBox's own public types and members, so the database layer reads clearly and can be maintained against the library's documentation. Runtime behaviour must stay the same.

DBOfficeCursor imports io.objectbox.a.b_2, and its nested Factory implements b_2<DBOffice> to create cursors. Its eight static __ID_ constants come from the c member of the matching DBOffice_ fields. Those fields are typed h<DBOffice>, and DBOffice_ implements c_2<DBOffice>. I read b_2 as the cursor factory contract, c_2 as entity info and h as the property type. In MyObjectBox the builder type b_2 and its a() calls register entities, and the model builder is f. The bodies are right. Only the names are unclear.

I can't rename just one file. DBOffice_ has to expose Property<DBOffice> fields before the cursor can read .id. Its __CURSOR_FACTORY is typed by the same factory interface that Factory implements. MyObjectBox needs BoxStoreBuilder with entity() and ModelBuilder in the same pass. HouseTipolocalCursor and the other entity cursors and metadata classes follow the same pattern, so I'll go through each one. Keeping the short names behind wrapper types would only hide the problem. A consistent rename to CursorFactory, EntityInfo, Property and id is simpler.

The value read must not change. In Property(__INSTANCE, 1, 2, String.class, "name") the second argument is the ordinal and the third is probably the property id. The id member should return the third one, for example 2 for name and 9 for openingHours, the same as c did. The comment in DBOffice_ that mentions "the c member" also needs updating. The __ID_ constants are read when the class loads, which initializes DBOffice_ first, so that order still holds. A test should check each __ID_ value against the declared property ids. It should also check that Factory.createCursor returns a DBOfficeCursor, and that MyObjectBox.builder() still builds and opens a store with every entity registered.